The category music list screen reads the user's settings and session state (ad-free status, auth token, cache toggle) from the image-loading singleton. That object is meant for loading images, not for holding account or preference data, and other list screens are moving off it too. This screen should take those values from the app's real preferences source, so the banner, the token sent with requests and cache behaviour all follow the user's actual settings. The category music request should also parse its reply into the response model that matches what the category endpoint returns.

Right now this fragment calls ImageLoader.getInstance() for everything that is really user state. When the view is set up, it loads an adaptive banner into bannerAdView only if isAdFree() is false. In onResume it hides that frame when isAdFree() is true. When it builds the category music request, it takes the auth token from there, and it also takes isCacheEnabled() twice: once to set isCacheEnable to 1 or 0 on the catalog query, and once to choose between using the cached response and only soft-expiring the stored entry. The ApiRequest is typed to MusicResponse and parses into MusicResponse.class.

Having an image loader own preferences is the root problem. It ties ad, auth and cache decisions to an unrelated component. The sibling fragments for backgrounds, frames and the audio picker are switching to AppPreferences for their getters, so this screen should do the same and stay consistent. I want a plain one-for-one swap of the receiver, with the same method names and the same logic around them. I considered caching the preferences instance in a field, but the other fragments call getInstance() inline, and keeping to that pattern keeps the change mechanical. I keep the null check on getInstance() with its fallback of isCacheEnable = 1, matching the other screens, although a non-null singleton would make it dead code.

The response type changes to MusicResponse2 for both the generic parameter and the class passed to ApiRequest. That means MusicResponseListener has to accept MusicResponse2. That still needs a look, along with whatever it reads from the parsed object and the adapter fields it fills, so that pagination by pageNo and the "no more items" handling still work. Any other callers of the old ImageLoader getters probably need the same move before they can be dropped from the loader.

Some edge cases have to keep working. An empty or null token must still make no request and leave the refresh state alone. An ad-free user must get no banner load and a hidden frame on resume. With caching off, the entry must only be soft-expired. A test should pin these down. With ad-free set in preferences, no banner request is made and the frame ends up GONE. With an empty token, no network call is queued. The isCacheEnable value in the request JSON should follow the preference as 1 or 0, with a page size of 10. A sample category reply should deserialise into MusicResponse2 and fill the adapter.